On devices whose locale writes numbers with a decimal comma, such as German, product and coupon-adjusted prices come out like "8,00" and are sent to the billing side in that form. Prices must always use a decimal point. A dialog should also still open normally when shown again later.

The price is formatted to two decimals in two places: `PayInfo` when it reads `Product_Price`, and `DialogCommonPay` when it subtracts a coupon from the price, clamping the result at zero. Both call `String.format(Locale.getDefault(), "%.2f", ...)`. Under a German default that produces a comma. The string is meant for the server, not for display, so it must not follow the user's locale. I could parse and reformat the price further down the chain, but a fixed `Locale.US` at both format sites is the smallest change. It keeps the two decimals and always uses a point.

In `PaymentTest`, the coupon test that lowers the price and gets the coupon back on cancel gives the best coverage. I set `Locale.setDefault(Locale.GERMANY)` at its start, so the prices it checks would break if either format site went back to the default locale. A second test checks a dialog after it has been dismissed. There I idle the main looper, call `show()` again, and assert that `btn_positive` is showing, so that reopening the dialog is covered too.